The device discovery servlet obtains a FacesContext for each request and only releases it when the request succeeds. If anything throws partway through, the context stays bound to the thread, and later requests on that thread may see stale state. The context should be released however the request ends.

In the service method I get the FacesContext from getFacesContext(request, response). After that I read the session, resolve resultBean and build the XML response, writing it out in a single println. Only at the very end do I call context.release(). The comment there says release unbinds the context from the thread so that the next request gets its own. So an exception anywhere in between, whether from session lookup, variable resolution or writing the XML, skips the release and leaves the context attached to the pooled thread.

The fix is to put everything after the context is obtained inside a try and move release into a finally block. Adding a catch just for release wouldn't work, because exceptions still need to reach the container. I keep getFacesContext outside the try, since if it fails there is nothing to release. A test should make resultBean resolution or the writer throw, then check that release was still called and the exception still propagated.